The URL-resolving code in AppBootstrap no longer builds because ImageCacheManager now exposes its cache as a property, not a getter. It needs to use the current API so the project compiles, and URL resolution must behave exactly as before.

The resolver in AppBootstrap starts from fileOriginUrl. When a cache is present and AppConfig reports the required mode, it asks the cache's resolveUrl for a local URL and uses that only if the result is non-null. Both the null check and the lookup call ImageCacheManager.getInstance().getCache(). ImageCacheManager now offers the cache as a Kotlin property, so those calls probably no longer resolve. Other callers are being moved to the reworked APIs at the same time: AppHelper's app is read through getApp(), and a manager's id override becomes managerId. Any other getCache() call sites still need checking.

I will switch both reads to the cache property and keep everything else as it is. I could read the cache once into a local, but the smaller edit keeps this an accessor change only. The safe call stays because the property is read twice. A test should check three things: with no cache the origin URL comes back, a null from resolveUrl also leaves the origin URL, and a non-null result replaces it.